The continuation type that every suspend lambda in the settings code accepts and returns is called zf0. The name says nothing, so in DndToggleContinuation and its sibling lambdas it is hard to tell that the completion argument and the value Settings returns are coroutine continuations. That makes the Do Not Disturb toggle and the rest of the settings code harder to review. The type should have a readable, descriptive name in every signature, constructor and cast that refers to it. Behaviour must not change.

DndToggleContinuation extends tu4 and implements uf1. It takes a completion of type zf0 in both constructors. Its Settings override takes a nullable zf0 and returns one, building a fresh instance for the requested body. Intent casts its completion argument to zf0 before calling Settings. Body 3, the one that switches Do Not Disturb, is built with a null zf0 and passed to rv.Modified on sm0.Database. None of this logic needs to change. The problem is only that the continuation type has a meaningless name.

I'm renaming zf0 to Continuation2 everywhere instead of adding an alias or a wrapper. An alias would leave both names in use, and the casts in Intent would still read zf0. The "2" suffix probably avoids a clash with an existing Continuation name; that is worth checking before settling on it. Settings is an override, so its signature has to match the base declaration. That means tu4, or whatever declares Settings, must be renamed in the same step. So must every other subclass: ContextPairContinuation, PathExistsChecker, FlaggedSuspendLambda, IntArgumentLambda and RefreshCoroutine, and so must LatchedFrameClock's Extended and its awaiter resume loop. Otherwise the build breaks. I'll also update the KDoc on Intent so its ClassCastException note names the new type.

The switchingId mapping must not move: ids 0 through 9 keep their own body, and anything else, negatives included, goes to body 10. Intent must still resume with Unit.INSTANCE. A test should confirm that Settings still returns a DndToggleContinuation with the same switchingId for a sample of ids from 0 through 9, and with switchingId 10 for a negative one. It should also check that passing a non-Continuation2 completion to Intent still throws ClassCastException.